The report generator still relies on the old Logger4 debug helper and reaches shared preferences through `appContainer`. This is out of step with the rest of the app, which now logs through XLog and exposes prefs through `holder.instance`. It should use both consistently so reports build and log like everything else.

Right now `ReportGenerator.saveReports` takes its preferences editor from `MainApp.holder.appContainer.prefs`. The report-generation loop writes its "generateReports" debug message through `Logger4.debug`, which is imported from the `unnamed` package. Other code is moving to XLog: the report converter and the zip extractor now import `com.elvishew.xlog.XLog` in place of Logger4. So this file should follow and stop importing Logger4. I'll point preferences at `MainApp.holder.instance.prefs`, on the assumption that this is where the preferences now live. I still need to confirm that accessor really exists on the holder.

I'm keeping this to a mechanical swap. The log message text and the place it's logged stay the same, and so does the double-checked ImageCounter creation. The empty `withContext(Dispatchers.IO)` block and the early `return true` also stay as they are. Switching to `XLog.d` only needs XLog to be initialized before reports run, which probably already happens at app startup. Other Logger4 callers should be checked so nothing is left calling it. There's no behaviour to test beyond the build succeeding and `saveReports` still writing through the same preferences.